A player whose score really drops to zero gets it back as 3 the next time the main screen loads, so a zero score can never be kept. The game's frame loop and its sounds also keep running while the screen is paused, using resources in the background.

Right now `MainActivity` sets `currentScore` to 3 and only parses the stored string when `score` is not "0". So "0" is doing two jobs: it means the value is missing and it is also a real score, and a real zero is read as missing. Other screens read the score the same way. The clean fix is to ask `settings.contains(PREFS_SCORE)` whether the key exists, rather than picking some other sentinel string. XP falls back to the score, so a stored zero now carries through to XP as well. A stored value that is not a number still throws from `parseInt`, just as it does today. Every screen that reads the score needs the same check, or they will disagree about the same stored value.

`frameUpdate` reschedules itself every `FRAME_RATE` milliseconds, and `onPause` is empty, so nothing ever stops the loop. I will remove the pending callbacks in `onPause` and release the `soundpool` there, checking for null first. A released pool cannot be used again. I still need to confirm that `onResume` rebuilds the sound pool and restarts the loop, because the frame loop's comment will say that it does.

Tests should check three things: a stored "0" loads as 0, a missing key loads as 3, and no frames are redrawn while the screen is paused.